On this screen and several others, every key press, not only Back, is swallowed, so volume keys and similar do nothing. Also, if the current client has no row, the screen still goes on to build its menu. Only Back should be captured. A screen without a client should simply close.

Today _activity_keypress does its Back handling, which is to start listaaval and finish, and then returns True for any key code. That tells the framework every key is handled, so volume and other hardware keys never reach their default behaviour. The fix is to return whether the key code is KEYCODE_BACK. I prefer that to dropping the key handler, because Back still has to route to listaaval rather than to the default back stack. The same one-line return applies to the other activities' keypress handlers, and the doc comment here needs updating to match.

Separately, _configuralista fills the client cursor that _configureactionbar reads. If _cclientcursor has zero rows, _s93_menu and the floating menu would run on empty data, so right after _configuralista I finish the activity and return early. A test should check two things. Volume keys should return false and Back should return true and navigate. A client code with no rows should close the screen without building menus.